The adapter that reads and writes a Bowl (the teamAPIId plus team list pair) is written against types and methods with short, unclear names: an interface `f2.a_2`, a reader `j2.d_2`, methods `k`, `l0`, `F`, `g` and `e`. It should instead implement the Apollo Kotlin 3 adapter interface under its public names, so it plugs into the normal GraphQL runtime and can be read and maintained. Parsing and serialization must behave exactly as today: the same field order, the same failure when teamAPIId is missing, and the same list handling.

The adapter claims to implement `f2.a_2`. Its read method is `k(j2.d_2, f2.j_2)` and its write method is `l0(j2.e_2, f2.j_2, Object)`. Reading loops on `reader.F(FIELD_NAMES)`. Index 0 reads a Double through `f2.c_2.c`. Index 1 brackets an element loop with `g()` and `e()` and pushes each element through `new f2.t_2(BowlingStatsAdapter.INSTANCE, false)`. Any other index null-checks both fields, unboxes teamApiId and builds the Bowl. Writing emits the "teamAPIId" name, hands the id to the `android.support.v4.media.a_2.t` helper with the same Double adapter and the next name "team", then writes the list between `g()` and `e()`.

Those shapes line up one for one with Apollo 3's API. `a_2` is `Adapter` with `fromJson` and `toJson`. `d_2`/`e_2` are `JsonReader`/`JsonWriter`, and `j_2` is `CustomScalarAdapters`. `F` is `selectName`, and `g`/`e` are `beginArray`/`endArray`. `t_2(inner, false)` is `ObjectAdapter`, and `c_2.c` is `Adapters.DoubleAdapter`. The sibling adapters (JoinedUsersAdapter, PlayerStatsAdapter3, UserTeamAdapter2) move the same way, so I keep this one consistent with them. I rename to the real interface instead of adding a bridge that forwards `k` to `fromJson`. A bridge would leave two vocabularies in the package and hide which one the runtime actually calls.

The mapping has to stay literal. In JoinedUsersAdapter the element adapter is wrapped by `f2.c_2.a(...)`, which becomes `NullableAdapter`. Here the element adapter was never wrapped that way, so it becomes a bare `ObjectAdapter` with no nullable wrapper. Adding one would quietly change how a null team element is handled. The `false` flag passes through unchanged.

Two smaller adjustments follow from the real signatures. `JsonReader` and `JsonWriter` methods declare `IOException`, so `fromJson` and `toJson` must declare `throws java.io.IOException`. The Bowl constructor probably takes an `ArrayList` rather than a `List`, so I cast `teams` when building. That cast holds because the only value ever assigned is the `ArrayList items` built in the loop. I still need to check that the `android.support.v4.media.a_2.t` helper accepts an `Adapter` and a `JsonWriter` under the new types, and that the `b6.b_2` checks are untouched. The field list and the branch numbering stay exactly as they are, since the doc comment ties branch numbers to `FIELD_NAMES` order.

The edge cases behave as before. An empty "team" array yields an empty list. A repeated "team" key replaces the earlier list, because a fresh `ArrayList` is built on each occurrence. If reading ends before "teamAPIId" has been read, `b6.b_2.h` or the unboxing fails, and the same goes for a missing "team". The else branch still means index 0, so any non-zero, non-one index ends the loop, including whatever `selectName` returns for an unknown name or the end of the object. I should confirm that this return convention matches the old `F`.

A test should round-trip a Bowl with several teams and check that the JSON has "teamAPIId" followed by "team" and that elements come back in list order. It should also cover:
- an empty team array producing an empty list;
- a duplicated "team" key keeping only the last array;
- input without "teamAPIId" failing instead of producing a default value.